The trade list view models build their pull-to-refresh and load-more handlers from two types whose names, `c` and `b_2` in package `pb`, are unclear. They should use the refresh layout library's own named listener types, so readers know what these handlers are and what the layout expects.

Right now `refreshListener` in TradeViewModel is built as `c { refreshTrades(type) }` and `loadMoreListener` as `b_2 { loadNextPage(type) }`. Nothing in the names says these are SmartRefresh callbacks, and the view bindings probably pass them straight to the refresh layout. I will build them as `OnRefreshListener` and `OnLoadMoreListener` through SAM conversion and keep the lambda bodies exactly as they are. Both callbacks receive the layout as a parameter, and the bodies ignore it, so behaviour should not change. I am not adding a type alias over the `pb` names, because that would leave the unclear names in place.

The timing has to stay the same: `type` is read when the event fires, not when the listener is created. TradeTrendViewModel needs the same swap. RecycleAccountViewModel declares its listener with the explicit type `c`, so both the annotation and the constructor change there. I still need to search for other `pb.c` or `pb.b_2` uses, including binding adapters. A test should set `type` after construction, fire the refresh listener, and check that `refreshTrades` receives the new value. It should also check that load-more calls `loadNextPage` with the current type.